Robolectric tests across several modules start activities (plain host activities, the gesture set and verify screens, share, H5 detail pages) and never tear them down. Those activities are left created and resumed after each test ends. Anything they registered or hold, such as listeners, event subscriptions, dialogs or pending main-looper work, can carry into later tests in the same process. This makes results depend on test order and hides lifecycle bugs. Every activity a test opens should be driven through its full lifecycle and destroyed when the test finishes, so each test starts clean.

Today each test calls `Robolectric.buildActivity(...).setup().get()` or `.create().get()` and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the activity. In `GestureLockTest` the helper `setGesture` builds a `SetsecretActivity`, draws the pattern twice, and returns it still alive. The verify screens and the host `Activity` used for `SecurityUtil` checks end the same way. `PrivacyServiceImplTest`, `ShareServiceTest`, `UpgradePromptTest`, `AppDownLoadingDialogTest`, `XjlFrameworkInitTest`, `PunchCardTest` and the `H5Page` helper follow the same pattern.

The fix I want is to route every built controller through the shared `AppTest` helper. `AppTest.open(controller)` records the controller and returns its activity, so each call site changes by one wrapper. An `@After` that calls `AppTest.close()` then destroys whatever the test opened. I prefer this to writing per-test teardown with stored controllers. The same activity types show up in many tests and helpers, such as `setGesture`, `verifyScreen()`, `H5Page` and the `PunchCardTest` setup helper. A central registry means helpers can open activities without passing controllers back to the test. Classes that lack an `@After` get one that calls `AppTest.close()`. `XjlFrameworkInitTest` already has `deInit`, so the close goes first there, before the framework is de-initialised and `XBaseApplication.activities` is cleared. Whether `GestureLockTest` and `PunchCardTest` already call close in an `@After` still needs a look.

One edge case is `setGesture`. Once the pattern is confirmed, the set screen probably finishes itself, yet the method returns it and callers continue with a separate verify screen. I plan to add `AppTest.finished(set)` after the second draw so the helper treats that activity as done and does not leave it resumed beside the next screen. The exact behaviour I give `finished` must fit with `close()` and must not try to destroy the same activity twice. Activities that finish themselves during `setup()`, like `WXShareActivity`, also have to survive close without errors.

The tests must keep asserting what they assert now: `isFinishing()` state, result codes, started intents and listener outcomes. Only teardown changes. Running the suites in one process, in varied order, should show that no state crosses from one test into the next.